On the account screen, a signed-in user whose account has no phone number cannot save edits: the Save menu item should stay disabled while the form is untouched and become enabled once they change a field such as their name.

The account screen prefills the form from the signed-in user, and Save in the options menu is meant to turn on only after the user edits something. For a user with no phone number this seems to go wrong. My best guess is that the check deciding whether the form has changed, or whether it is valid, treats the missing phone as empty text versus null, or requires a phone. Either way, Save likely never enables for these users. I still need to look at how the screen decides that state before I settle on a fix. The fix should handle a missing phone as "nothing entered", not weaken the check for every user.

The test should pin both sides. Using Accounts.signedIn with no phone, the name shows "Ann" and account_save_menu is disabled. After setting the name to "Annie" and idling the main looper, Save is enabled. The idle matters because the menu probably refreshes through a posted invalidation.